The static flag on TvuUtils that records whether a Qualcomm or MediaTek H.265 encoder was found during the encoder support check has an opaque name, flagP. Rename it so readers of VideoEncoder and its tests can tell what it means without tracing checkEncoderSupport.

Today checkEncoderSupport(0) walks the codec list. When it meets an H.265 encoder whose name contains "qcom" or "MTK", it sets TvuUtils.flagP. If enableQcomMtkH265 is off, it then returns false at once, even if other encoders would match. The selection logic picks H.265 only when useH265 is set and either hevcEncoderAvailable is true or both flagP and enableQcomMtkH265 are set. The comments already have to explain flagP each time it appears. I am renaming just this field to qcomMtkHevcEncoderSeen, which is what it records. I am leaving its siblings (flagI, flagJ, flagK, flagS, flagV) alone, because their meaning still needs a look.

Behaviour must not change, so this is a mechanical rename. It covers the field, the assignment in checkEncoderSupport, the condition in the selection logic, and all three comments. Any other readers of flagP in the project still need checking. In VideoEncoderTest, tearDown must reset the new field. The existing assertion must still pin down that, with useH265 on and enableQcomMtkH265 off, codecType is 1 and the flag ends up true. Turning enableQcomMtkH265 on must then give codecType 0.